The media list table ("AllListModel") can only be read today in limited ways. The gallery needs to watch the whole list and update the UI whenever it changes. It also needs to look up a single item by its file path, and to keep the table in sync after a scan or a delete: new items inserted, already-known items updated in place, and deleted paths removed. Without this, screens show stale media after files are added or removed.

FolderDao already runs media-type queries through CommonUtils.executeQuery with a MediaItemQueryCallable, passing a cancellation signal. It has no way to observe AllListModel as a whole. It also has no lookup by data path and no write operations on that table. I plan four members. The first is a Flow built with Intrinsics.createRoomFlow over the "AllListModel" table, so Room re-emits on every change. The second is a blocking lookup by `data` that returns the first row or null. The last two are suspend-style writes, insertAll and deleteItems, each wrapped in CommonUtils.executeTransaction so a batch applies all at once.

For the lookup I call assertNotSuspended before querying on the caller's thread. That makes misuse from a suspended state fail loudly, which is better than silently blocking. For the writes I reuse PathOperationCallable, with 0 for insert-or-update and 1 for delete. Rows that share a storageId should update rather than duplicate. I still need to check that PathOperationCallable really does this keyed on storageId and not on data. The flow and the lookup reuse MediaItemQueryCallable with new modes, 2 and 3. Its switch needs a look to confirm those modes exist.

The Kotlin extension file needs matching suspend wrappers for insertAll and deleteItems, following the pattern of AlbumDao.delete. Tests should cover several things. The flow should emit again after an insert and after a delete. The lookup should return null for an unknown path. Inserting a row with an existing storageId should update it, not add a duplicate. Deleting an empty list should not fail.